The dialog helper class and the list adapters still wrap every findViewById result in an explicit cast to TextView, Button, ListView, LinearLayout, ImageButton or TSDownloadProgress. These casts add noise, the IDE and lint flag them as redundant, and they make the view-binding code harder to read and keep in step with the layouts. Please clean this up across the dialog code and the view adapters so view lookups read plainly. Nothing a user sees should change. The same layouts, views, texts, visibility rules and click listeners should behave exactly as they do now.

Today every view lookup in CustomDialog casts its result. The constructor casts the progress view to TSDownloadProgress. The rules, photo, download, birthday, confirm, common and waiting dialog methods each cast to TextView, Button, ImageButton, ListView or LinearLayout before calling setText, setVisibility, setAdapter or setOnClickListener. The adapters' buildViewHolder methods and the video-URL dialog in ShowThreadClickUtil do the same. The casts do nothing at compile time, because findViewById is generic on the platform we build against. The return type is inferred from the assignment target, so the cast only repeats the declared type of the variable or field beside it.

I remove the casts where the result goes straight into a variable or field of the right view type. That covers every lookup in this file. The locals are declared with their concrete types, like Button ok_btn, TextView iconTextView and LinearLayout mPopBtnLayout. The fields mTSProgress, titleText and listView have concrete types too, so inference picks the type the cast named. I keep the declared types as they are and do not switch them to var or View. They document what each layout id is expected to be.

Behavior stays the same. With a generic return, the compiler still checks the type where the value is assigned. A layout id that points at the wrong kind of view fails with ClassCastException, as the explicit cast did. A missing id still gives null, and the next call fails as before. The comments on the quirky paths are not touched. The download-title helper still calls no setContentView of its own, showRulesDialog still resolves its title through mContext while the adapter gets the context argument, and the different null and empty handling of the buttons is unchanged. Those quirks stay as they are. This cleanup should not quietly change them.

The case to watch is a lookup whose result is not assigned to a typed target. That includes a chained call like findViewById(id).setText(...), a result passed to an overloaded method, or one used in a ternary. There inference falls back to View, and removing the cast would either stop compiling or pick a different overload. None of the lookups in this file are like that, since each is a plain assignment. Where a cast still helps readability in a split expression, I can leave it. The CheckBox lookup in ThreadViewAdapter, split across two lines, keeps its cast, and that is fine. It is still a good idea to go through each adapter's field types, because an untyped View field would just make the cast pointless rather than wrong.

This depends on the generic findViewById signature on View, Activity and Dialog. The compile SDK is probably already new enough, since ThreadViewAdapter already assigns some lookups without casts, for example repliedIcon and itemLayout. Still, the build settings need a look before I rely on it everywhere. The other files in the same sweep, the Cms, Profile, PrivateMessages, Friend, Thread and ActivityItem adapters and ShowThreadClickUtil, get the same treatment. Any imports left unused, such as a view class that only appeared in a cast, need to be removed.

There is no new behavior to test. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run of each CustomDialog variant should then confirm that the download progress, rules list, photo chooser, birthday, confirm, common and waiting dialogs still inflate, show their texts and buttons, and dismiss as before. Ideally each adapter's rows should bind too.